The tutorial page content, and other classes that implement a @Composable function type directly, do not render when Compose invokes them through its lambda machinery: the content stays blank. These pages need to draw their content again so that the tutorial screens show up.

TutorialPageContent implements @Composable (ColumnScope) -> Unit and overrides invoke with a @Composable body. At runtime a ComposableLambda calls its block through the erased FunctionN invoke, passing the scope, the composer and the changed int. The Compose compiler does not emit that erased three-argument entry point for a class implementing a @Composable function type, so the call does not reach the content. I plan to declare the class as Function3<Any?, Any?, Any?, Unit> instead, with an override that casts p1 to ColumnScope and p2 to Composer. It then runs the real body, which becomes a plain @Composable operator invoke, by wrapping it in a @Composable lambda cast to (Composer, Int) -> Unit with changed set to 0. Passing 0 gives up skipping hints, which is acceptable here.

Every other class built this way needs the same treatment at its own arity: the Function2, Function3 and Function4 destinations and contents. A test should compose each of them via a ComposableLambda and check that the content appears.